The passenger presenter and several sibling presenters refer to their JSON serializer and their subscription container through unclear single-letter package names. They should refer to these library types by their real, recognisable names, so readers and dependency injection can tell what is actually used.

Right now PassengerPresenter imports d.f.b.e_2 and g.a.s0.a_2. It takes an a_2 as the compositeDisposable constructor argument and passes it up to BasePresenter. In the save path it builds beneficiaryDetailsJson with new e_2().y(bean). From how they are used, e_2 is probably Gson and a_2 is probably RxJava's CompositeDisposable, but the names hide that. AddEditPassengerPresenter, HotelSearchPresenter, PaymentPresenter, InternationalFlightFilterPresenter, CityPresenter and HotelCityPresenter follow the same pattern. I plan to change them all together so the presenters stay consistent with BasePresenter and the injected constructors.

In each file I point the imports at com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable and retype the constructor parameter. I keep this step to imports and types only. The member calls keep their current short names: y and n on the serializer, b on the disposable. Whether those calls resolve against the named library classes still needs checking. The BasePresenter constructor signature and the injection module that provides the disposable also need a look so the types line up. The test that matters is that the project compiles and injects each presenter. After that, the beneficiaryDetailsJson payload must come out exactly as before.